The balance history screen can only be reached in tests by building an Intent for it directly. The Mine tab offers no way in. The balance detail row on the Mine tab should open that screen, so users can see their income records from where they expect.

Today PointsTest opens BalanceDetailActivity with a hand-built Intent. Nothing in the app seems to launch it from the Mine tab's balance detail row. I want one factory for the Intent on the activity, BalanceDetailActivity.newIntent(context). The Mine view model's click handling and the test can then both use it, and neither repeats the class literal. This matches how WelfareNotificationActivity.newIntent is already used. For the click, I add a small action on the Mine view model that takes its context from the clicked view and starts the activity from there. That context is probably an activity, so no new-task flag should be needed, but it is worth checking.

MineTabTest should check that tapping the balance_detail row opens BalanceDetailActivity, next to the other menu rows. PointsTest keeps checking that an income record shows up after an order is confirmed. It now opens the screen through newIntent, and its doc comment points to MineTabTest for how the screen is reached.